When compressing or resizing a loaded image fails with an I/O error, the background work dies silently. The loading dialog then stays on screen forever and the user is stuck. If the cache file can't be created or written, or resizing fails, the dialog should still be dismissed so the app stays usable.

Both image-processing paths in MyImageUtil start a plain Thread that takes the loaded bitmap and writes it to a file in activity.cacheDir. From what the comments and surrounding context say, the first path compresses and resizes, the other resizes, and both end by posting back to the UI. The dialog is only dismissed at the end of the happy path, through loadingView?.dismissAllowingStateLoss(). If createNewFile, the FileOutputStream writes or the Resizer call throw an IOException, the thread terminates and nothing dismisses the dialog. Depending on the thread's uncaught-exception handling, the app may also crash instead.

I'll wrap each thread body in a try and catch IOException. The catch posts the dismissal through activity.runOnUiThread, because the dialog must be touched on the main thread. I'm catching only IOException rather than every Throwable, because I/O failures are the expected ones here and I don't want to hide programming errors. In the catch I use loadingView without the safe call. I still need to check that it is non-null in scope, because the success path uses ?. on it. The listener gets no failure callback yet, so callers probably still need a look.

A test should make cacheDir unwritable or force the write to fail, then assert that the dialog is dismissed and that no success callback fires.